Hashing and string-concatenation helpers are split between `EnumNames` and `StringFormat`. The carrier output hash, and others, reach into `EnumNames` for things that are not about enum names. Call sites should use one home for these general helpers, so the grouping stays coherent.

In `GeneratedDsdCarrierOutput.hashCode`, the hash starts from `EnumNames.hashOf(this.kind) * 31`. It folds in `layout` through `EnumHashes.combine`, then the sample rates, channel count and encoding through `HashHelpers.hashInt`. It finishes by adding `EnumNames.hashOf(this.bitOrder)`. Other classes already call `StringFormat` for boolean mixing right beside `EnumNames` calls for list hashing. So the general-purpose helpers are scattered, and `EnumNames` is a misleading place for them. I am moving them onto `StringFormat` and repointing every caller: `hashOf`, `concatStrings`, `mixHash`, `hashCombine`, and the list variant that becomes `hashCombine`.

This is a move, not a rewrite. The moved helpers must keep their exact arithmetic so hash values and error messages do not change. Here I only swap the class in the two `hashOf` calls and leave the field order and multiplier 31 alone. The list overload of `hashCombine` has to stay distinct from the existing object overload used by `LineHeightKey`. Once every caller is moved, I still need to check whether `EnumNames` has anything left. A test should check that hash codes for equal instances are unchanged, and that the unknown-item messages read the same.